The helper in HealthReportActivity that builds the child health report intent takes two ints named type2 and type3. A reader has to check the comments on the extras to learn what they mean. The parameters should say what they carry, so callers are less likely to swap them.

Right now action2ChildHealthReport takes a type plus two more ints, type2 and type3. It puts type2 into the "child_type" extra and type3 into "type_flag". The names say nothing about meaning. The only hint is the trailing comments, and two adjacent ints like this are easy to pass in the wrong order. I'll rename them childType and typeFlag so they match the extra keys they feed.

This is a rename only. The method is private, so the call sites are probably all in this class, and a parameter rename doesn't affect callers because Java passes by position. I'll still look over each call to confirm that the arguments already go child type first and then type flag. The extra keys and the intent built here stay exactly the same. A test, if there is one, should check that the started intent carries the given values under "child_type" and "type_flag".